The assets test suite leaves two user-facing behaviours untested. First, in the asset flow record screen, pulling the list down is meant to fetch the records again and show any record added since the screen opened. Nothing checks that. Second, in the asset statistics class detail, a group collapsed by tapping its header should open again when its arrow is tapped. That is not checked either. Both are listed jobs (26 and 30). A regression in either would leave users with a stale list or a group they cannot reopen. Add tests that pin down both behaviours.

The existing tests reach the flow record screen by scanning asset ZC0001 from the home tile item_lzjl. They only check that the adapter of rcv_flow shows as many rows as the stub server holds for assetsDetailsId "as1". Nothing exercises a refresh. For job 26 I want the row count to settle first. Then I save a new assetsCirculation record for as1 through StubServer.save and trigger the SmartRefreshLayout, found under smartRefreshLayout, with autoRefresh rather than simulating a drag gesture. autoRefresh drives the same refresh listener and is far less brittle under Robolectric. After that I wait for the count to become records + 1. A count alone could be satisfied by the wrong data, so I also require that the screen's texts contain the saved record's createDate. I assume the stub server fills that field in on save. The added record must not leak into other tests that count as1's records, so the delete sits in a finally block keyed on the saved id.

For job 30, the path to AssetsStatisticsDtlActivity already exists in the class-totals test: home, item_zczl, wait for "领用", then tv_dtl. I reuse that path. Then I wait until the rcv list has children and shows "电子设备", and take the first child. I understand the stub data to give one class of fixed assets, shown expanded, and I note that in a comment so the choice of child 0 is explained. Tapping ll_type_large collapses the group, which I assert by rcv_item becoming GONE. Tapping rb_show should bring it back to VISIBLE.

The edge case I care about is the mixed path: header collapses, arrow expands. The two controls probably share or should share one state. If they keep separate state, the arrow may toggle in the wrong direction after a header collapse, and asserting both visibilities in sequence catches that. I read visibility straight off the child view, with no extra wait, on the assumption that the click handlers act synchronously. If the adapter rebinds asynchronously, this needs another look.

The job 30 test needs View and R imported in this file, if they are not already. Otherwise only the helpers this class already uses are needed: home, scan, v, next, until, str, Driver.texts and StubServer.